The OnArticle model exposes its GraphQL type name as a property literally called `__typename`. That is awkward to use from Kotlin and inconsistent with normal naming. Rename it to `typename` so callers get an idiomatic accessor, while the JSON wire format keeps the `__typename` key.

Right now ArticleDataAdapter reads `__typename` from the JSON and passes it into the OnArticle constructor under the parameter `__typename`. On the write side it emits `value.__typename` under the `"__typename"` name. The only problem is the Kotlin property name on the model. The JSON field name is a GraphQL convention and must stay exactly `"__typename"` in both `name(...)` and the reader. So I change only the constructor argument and the property access to `typename`. The local variable holding the parsed value can keep its name. The `!!` still throws a NullPointerException when `__typename` is absent, and I leave that behaviour as is.

The rename has to happen on the model class too. ContentDataAdapter reads `value.typename` on ArticleData, so that model probably gets the same rename. Any other model or callers that touch these properties still need a look. A round-trip test should check two things. First, fromJson fills `typename` from a `"__typename"` key. Second, toJson still writes `"__typename"` followed by the flattened fragment fields.